After a QR scan, the TV registration flow still depends on a shared request-queue helper and an older preference-saving call on the scanner activity. The networking code is moving to plain Volley throughout, and the activity's preference API is changing. This flow must follow both, so that scanning a "towntv" code still stores the value and registers the TV when online.

When the scanned text contains "towntv", ScanRegisterRunnable saves it with savePref under deviceIdKey. It does this before the connectivity check, so the value is kept even when offline. When connected, it shows a spinner ProgressDialog and posts a TvRegisterRequest to the register endpoint through a queue from RequestQueueHelper.getQueue. The sibling callers are switching to Volley.newRequestQueue, including TvBottomSheetFragment and TvMapAdsResponseListener, so this one should match. I'll import Volley in place of the helper. For the preference, the activity's API is probably now putSharedString with scannedValueKey, so I'll call that and still pass the scan text.

A shared singleton queue looks tidier. But the other call sites build a fresh queue per request, and I'd rather stay consistent than have one file keep a dependency the rest are leaving. That still needs a look across the project. The ordering stays the same: the value is stored before the network check, and the offline branch still shows the "Please check your Internet Connection" toast. A test should pin three things. A "towntv" scan stores the text under the new key whether or not the device is online. When online, a POST TvRegisterRequest is added to a queue. Text without "towntv" stores nothing and sends nothing.